Two problems in OutputInfo. First, the constructor that accepts a blockType argument drops it, so such outputs end up with no block type. Second, isProbabilistic(String...) fails when the given names do not match this output's indices. In that case it should just report false.

The constructor taking a GUID, id, stage, blockType, timeDependent flag and index lists delegates to this(guid, id, timeDependent, type) and then sets the index names. Nothing stores blockType, so the field keeps whatever default the delegated constructor leaves, probably null. I assign this.blockType right after the delegation. Doing it before setIndexNames keeps the order simple in case anything there reads the block type.

The varargs isProbabilistic passes getIndices(names) straight to the int[] overload. getIndices apparently returns null when the names can't be resolved, and the overload would then fail on the null array. I'd rather guard at the caller than change getIndices, because other callers may rely on the null meaning "not found". An unresolvable name set has no values, so "all values probabilistic" should be false for it. The names-based overload then returns false on null and otherwise defers to the int[] version.

Tests should check that getBlockType (or the equivalent accessor) returns the value passed to the constructor. They should also check that isProbabilistic returns false for unknown names and gives the same result as before for valid ones.